Two static fields in the game's base midlet have misleading names. The one called `difficulty` actually holds the highest unlocked level, capped at 46. The one called `extraSetting` counts how many new games have shown the tutorial, which happens at most twice. Anyone reading the level-complete logic, the level-select menu, the settings persistence or the tests has to work out these meanings from context. Both fields should be renamed to say what they hold. Behaviour and the saved settings format must stay exactly the same.

In `GameMidlet`, `difficulty` starts at 1. `Boxit` raises it to `currentLevel + 1` on level completion when that is larger, and clamps it to 46. `populateLevelMenu` uses it to size the level list. `extraSetting` starts at 0 and is incremented, then saved, each time a new game shows the tutorial while it is below 2. Neither name describes this, and the comments already have to explain that "difficulty holds the highest unlocked level". I'll rename them to `unlockedLevel` and `tutorialCount` and keep the field count and order as they are.

This is a pure rename. `saveSettings` still writes the flag byte, then these two values as single bytes, then volume. `loadSettings` still reads them back in that order, so existing records load unchanged. The existing caveat that values above 127 read back negative stays true, and for these ranges it doesn't matter. The comments in the save routine, the level-complete branch and `populateLevelMenu` mention the old names, so they need updating alongside the code. It's probably worth a project-wide search for any other readers of these statics.

The tests touch both fields directly. That covers the tutorial count after the first new game, the unlocked level after completing level 1, forcing four unlocked levels before reopening the list, and 46 at the final screen. Emulator reflection also reads them by string name, `"difficulty"` and `"extraSetting"`, when a second instance loads saved settings. The compiler won't catch a rename there, so those strings must change too. The assertions themselves stay the same: 1 and 2 for the tutorial count, and 2 and 46 for the unlocked level.